The IPv4 port cell modifier still carries redundant casts when it reads the newly created DHCP, port forwarding or VLAN stack out of an add command's reference list. The controller accessors are now generic and already return the right type, so these casts are noise and likely raise redundant-cast warnings. They should go, in line with the same cleanup across the other cell modifiers, wizards and new-object actions, and behaviour must not change.

In the IPv4 port cell modifier, the "new DHCP", "new port forwarding" and "new VLAN stack" branches use the same add-then-bind pattern. Each takes the first entry of the command's reference list, casts it to the matching controller (DhcpController, PortForwardingController or VlanStackController), calls getObject(), and then casts the result again to Dhcp, PortForwarding or VlanStack. The outer cast exists only because getObject() used to return a general type. Since the controllers now appear to be typed by their model object, getObject() probably returns the concrete type already, which makes the outer cast redundant.

I only drop the outer cast and leave everything else as it is. The cast of the reference to a raw List and the cast of the list element to the controller still have to stay, because getCommandReference() on these DHCP, VLAN and port-forwarding list-reference commands probably still returns an untyped list. Tightening those types is a larger change that belongs with the controller classes, not in this file. Before I rely on it, I need to check that each of the three controllers really declares getObject() with its specific model type. Otherwise the assignments to newDhcp, newPortForwarding and newVlanStack will not compile. Runtime behaviour does not change: the same object is read before the compound command runs, and it is bound in the same undoable step. A clean build with no redundant-cast warnings, plus the existing undo/redo behaviour for these three branches, is the check that matters here.